The generated message class for file-ID index entries does not declare the checked exceptions that its parsing and serialization paths can raise. Its parsing constructor, `writeTo`, and every static `parseFrom`/`parseDelimitedFrom` overload lack `throws` clauses. The bodies call into the protobuf runtime, which throws checked exceptions, so the class does not compile as it stands. Callers also cannot tell whether malformed bytes or a failing stream is a possible outcome. These methods should declare what they throw, matching the standard protobuf message contract, so the class builds and callers can handle bad input or I/O failures explicitly.

Right now the class has the usual generated shape. It has a constructor that reads from a `CodedInputStream` with an `ExtensionRegistryLite`, and it rejects a null registry before reading any bytes. It has a `writeTo` that writes `parentId_` unpacked as field 1, one tag per element, followed by the other fields in number order. It also has twelve static parse entry points. None of these carry a `throws` clause. The bodies delegate to `PARSER.parseFrom(...)`, `GeneratedMessageV3.parseWithIOException(...)`, `parseDelimitedWithIOException(...)` and `output.writeInt64(...)`, and all of these declare checked exceptions. Java will not accept that, so the missing declarations are the cause of the build failure. They also hide a real failure mode from anyone calling the class.

I plan to split the declarations by source type, following the protobuf runtime's own contract. The overloads that take in-memory data (`ByteBuffer`, `ByteString` and `byte[]`) can only fail on malformed content. They delegate to `PARSER.parseFrom`, so they declare `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` variants, go through the `...WithIOException` helpers. Those can hit genuine I/O errors, so they declare `IOException`. `writeTo` declares `IOException` because `CodedOutputStream` writes can fail. The parsing constructor declares `InvalidProtocolBufferException`. Its parse loop probably wraps lower-level `IOException`s into that type, and I need to confirm that while I'm in there.

The code offers a few other options. I could catch the checked exceptions and rethrow them unchecked, or declare `IOException` uniformly everywhere. Wrapping would hide malformed input from callers. It would also diverge from how `MessageLite` and `Parser` are specified, which matters because `writeTo` overrides a method that already declares `IOException`. Declaring `IOException` on the in-memory overloads would compile, but it would force callers to handle I/O failures that cannot happen there. Because `InvalidProtocolBufferException` extends `IOException`, the narrower type costs nothing for callers who already catch `IOException`.

A few edge cases need care. The null-registry check runs before any parsing. Whatever it throws is outside these declarations, and I'm leaving its behaviour as it is. A truncated delimited stream or an empty stream behaves however the runtime helpers define it; I'm only declaring what those helpers already throw. In `writeTo`, an undersized output buffer surfaces as a subclass of `IOException`. Declaring `IOException` covers that case, and `getSerializedSize` must keep counting exactly the bytes `writeTo` emits, which I'm not touching.

Beyond this file, the same omission shows up in the other generated message classes, for example the backup-reset-state response, the storage-devices response and the aggregates table row. They need identical treatment so the whole set compiles consistently. This file uses the simple names `IOException` and `InvalidProtocolBufferException`, so I need to confirm both are imported. Existing call sites of `parseFrom`/`parseDelimitedFrom` that did not previously handle checked exceptions will now fail to compile. Each one needs a look to decide whether to propagate or handle the exception.

Tests should pin down several behaviours. Parsing malformed bytes through the `byte[]`, `ByteString` and `ByteBuffer` overloads should raise `InvalidProtocolBufferException`. An `InputStream` that throws during reading should propagate an `IOException` out of `parseFrom` and `parseDelimitedFrom`. A `writeTo`/`parseFrom` round trip with several `parentId_` entries should preserve order and values, with each element carrying its own field-1 tag. Writing into a `CodedOutputStream` backed by a too-small array should surface an `IOException` and not fail silently.